The commission record view model calls the wallet network's account-info and lawyer-bills requests with named arguments. Those parameter names are being reworked in the network layer, so these call sites need to keep compiling and sending the same values, including the fixed account type 10.

Right now `CommissionRecordVm` calls `getAccountInfo` with named arguments: `accountType = 10`, `mark = accountType` and `online`. It calls `getLawyerBills` with `accountType = 10`, `beginTimeText`, `endTimeText` and `pageNum`. Named arguments tie these calls to the exact parameter names in `MineWalletNetWork`. If those names are renamed or change form, this file probably stops compiling. I'm switching both calls to positional arguments in the same order the named ones imply. That keeps the view model independent of the names and avoids renaming things here to match whatever the network layer settles on.

The risk is ordering. `startTime` and `endTime` are both `String?`, so a swapped order would still compile and would quietly invert the date filter. The order of `accountType` and `online` in `getAccountInfo` also needs checking against the current signature. A test should pin four things: 10 is always sent as the account type, the view model's `accountType` goes in the mark slot, begin and end times reach the correct parameters, and `pageNum` is forwarded unchanged.